The city shop list screen matches its network replies with bare numbers (157 for success, -157 for failure). Those numbers have to stay in sync with what the request layer sends, and nothing enforces that. The screen should use the shared, named message codes the request layer uses, so a renumbering cannot silently break it.

In CityShopListActivity the handler's handleMessage switches on msg.what with the literals 157 and -157. Only a comment ties them to "shop list loaded" and "shop list request failed". RequestFactory passes the same kind of literals into doNetGetRequest and doNetPostRequest. So the meaning of each code lives in two places that can drift. Other screens (login, password, earn-profit, car order list) are moving to named constants in Constants under com.alvedex.sales.net. This screen should follow suit: import Constants and switch on GET_LIST_SHOP_OK and GET_LIST_SHOP_FAIL.

Because they are used as case labels, those constants must be compile-time int constants. Their values should still be 157 and -157, and the shop-list request in RequestFactory should send them. Both points still need a check. The branch bodies stay as they are: the List check on success, and closing the dialog on failure. The comment quoting 157 and -157 can stay as long as the values hold. A test should post each code to the handler and confirm the list binds on success and the dialog closes on failure.